CacheSyncJob no longer lines up with the surrounding code. The flow-collecting wrapper it builds in its launch branch has been reworked. SuspendTask is no longer found through its old import. The owner's value is now read through a direct call rather than a nested holder. The job needs to build and run again, with the same settle rule and the same launch behaviour as before.

Right now the settle branch checks whether `this.owner.b.f.h()` is non-null. If it is, and `state.d.getValue()` does not equal the item, it clears `shouldSettle`. The default branch launches a `LaunchedBlock` that wraps a `FlowCollectLambda` built with tag 11, the `m0` item and a new `SuspendTask`. Both spots probably rely on shapes that the other changed files replace. The collector class seems to give way to `app.account.ComposedFlow`. `SuspendTask` apparently no longer lives in `app.compose`; since the class still uses it with no import, it should resolve from this class's own package, which I still need to confirm. `b.f` probably turns into a method that returns the value `h()` used to give.

I'll keep this a mechanical follow-up. I swap the import and the constructor name, pass the same arguments in the same order, drop the stale `SuspendTask` import and call `b.f()` directly. I won't add an adapter that keeps the old holder shape alive. The settle condition must keep its exact meaning: when the owner's value is null, settling depends only on the outer `em.k_2.a` check; when it is non-null, the current value must also equal the item. The comment above still names `owner.b.f.h()`, so it should be reworded. Tests should cover both the null and non-null owner value, and check that the launch branch still collects and returns `ol.a0_2.a`.